On the reset-phone screen, the "get code" countdown is started and then forgotten. If the screen is closed mid-countdown, the timer keeps running against a button that no longer exists. If the code is requested again, a second countdown runs on top of the first. Also, when the request fails with a network error, nothing tells the user. The countdown should be tied to the screen's lifetime, and network failures should show a message.

Right now, when the server answers the code request with 20000, the activity calls `new CountDownTimerUtils(getCodeBtn, 60000, 1000).start()` and keeps no reference to it. Nothing can ever cancel it. After the activity is destroyed, the timer keeps ticking and updating `getCodeBtn`, which probably holds the dead activity in memory. A second successful request starts another timer, so two would fight over the button text. I'll keep the timer in a field, `mCountDownTimerUtils`. Before starting a new one, I cancel the old one. I also cancel it in `onDestroy` before calling super. Disabling the button alone wouldn't cover the destroy case, so holding the reference is the simplest fix.

In the error callback, the existing try/catch swallows everything, and the user sees nothing. A null exception means the server refused the request, and NetUtils has already shown its message. So I add a generic network-failure toast only when `e` is non-null, which avoids a second toast. A test should check that destroying the screen mid-countdown cancels the timer, that a repeat request leaves exactly one timer running, and that a toast appears only when the exception is non-null.